On the skin1 home page, if the user picks a new city and the home page is removed before that city's function list comes back, the page still starts its own work once the list arrives. It revives its handler and begins polling every 100 ms for window focus, even though the page is already gone. Nothing stops that poll afterwards, so it keeps running on the main thread and holds on to a dead fragment. A home page that has been torn down should leave nothing queued for itself when a late function list arrives.

In HomeAFragment, the callback that receives the function list calls updateModuleVisibility and sets funcListLoaded. Then, if uiHandler is null, it creates a new HomeHandler on the main looper. The field's comment says this is on purpose: onDestroy nulls the handler, and requestFuncList recreates it. After that, the code posts the visibility-check runnable. That runnable re-posts itself every 100 ms until the window has focus, and only onPause or onDestroy stops it. So when the fragment is destroyed before the response comes in, the handler comes back to life after onDestroy has already run. No onPause or onDestroy will come again to stop it, and the poll can repeat indefinitely against a detached fragment.

The fix I want is small. A null uiHandler at that point means onDestroy has already run, so the callback should return instead of recreating the handler. The module visibility and funcListLoaded updates that happen before that check are left unchanged. I also rewrite the field comment to say that null means destroyed. Another option is to guard on isAdded() or on view state, or to cancel the request in onDestroy. The null handler already marks exactly the state I care about, though, and onDestroy already sets it. It probably still needs a look whether anything else relies on requestFuncList reviving the handler for a fragment that is still alive, for example after a configuration change. In that case the null check would wrongly skip the poll.

The test in HomeSectionsJobsTest builds that sequence. It opens skin1 home and answers the first requests. It then posts EventOnSelectCity with a SiteCityResp for city "2", so a new function list request goes out. Next, it removes the fragment in R.id.home_container with commitNow, answers the pending requests, and advances time by 1000 ms. That span is long enough for several 100 ms polls to have been queued.

For the check, I dump the main Looper's queue and assert that nothing in it mentions HomeAFragment's class name. The dump text goes into the failure message, so a failure shows what is left in the queue. This pins down that no message or runnable tied to the removed fragment is still pending, without depending on how HomeHandler is built inside.